The auto-scrolling banner keeps its timer running after the view is removed from the screen. It keeps posting page changes to a view that is no longer shown, and it can crash when there are no pages. Auto-play should stop while the banner is detached, resume when it is attached again, and never crash on an empty banner.

Right now a `Timer` runs `MyTask`, which posts messages to `handler`. `handleMessage` then advances `vp` to `(vp.getCurrentItem() + 1) % views.size()` whenever `isAutoPlay` is true. Nothing ties the timer to the view's lifecycle. Once the banner leaves the window, the timer goes on firing and the handler goes on touching the pager, and that probably keeps the view alive. If `views` is empty, the modulo divides by zero and throws.

I'll hook into the view's own lifecycle rather than ask the host screen to call a stop method. On `onDetachedFromWindow` I cancel the timer and clear pending message 0 so no queued tick lands after detach. On `onAttachedToWindow` I schedule a fresh `Timer` with `MyTask`, since a cancelled `Timer` can't be reused. I only do this if a timer already existed, auto-play is on and `views` is non-empty, so a banner that never started auto-play stays still. In `handleMessage` I also require `views.size() != 0` before advancing. A test should detach and re-attach the banner, check that paging stops and then resumes, and check that an empty banner doesn't crash.